Internal service classes such as the configuration and cloud-id services are part of the SDK's public API, so host apps can see and depend on classes they should never touch. Reading from storage also makes every caller spell out the storage's value type. The public surface should shrink to the intended entry point, with these services hidden and storage lookups typed without repeating that type.

Today ConfigurationService is a public class with a private constructor. It reads its stored JSON through storage.take<Storage<String>>(StorageType.INTERNAL) and writes the resolved configuration back the same way in init. CloudService repeats that explicit type argument for both its backup and internal storage. Every call site asks for the same thing, a string key-value store. So the generic parameter on take is noise, and a wrong argument would only fail at runtime. Now that the SDK gets a single public entry point that builds these services itself, nothing outside the module needs ConfigurationService or CloudService. I mark both internal, and I make take hand back a Storage<String> directly so callers drop the type argument. That matches how the new stores (DeviceStore, SessionStore, SessionClock) already take a Storage<String>.

I keep the configuration logic as it is: a preset wins, then the stored JSON, then defaults. A parse failure or a null from fromJson falls back to defaults, and the resolved value is always written back under CONFIGURATION_KEY. CloudService still casts the BACKUP storage to BackupStorageService, so that cast needs to keep working with the new return type. The other callers of take probably need the same cleanup. Tests should check that a preset is persisted and read back on a later run without one, and that unparseable stored JSON is replaced by defaults in internal storage.